The coroutine body in the communities search screen, StateObserver, is hard to read and maintain. Its base class, its function interface, its continuation and scope parameter types and the suspended marker all appear under short names such as uh.i_2, ai.p_2, sh.e_2, ki.d0_2 and th.a_2, whose meaning is unclear. I want it to name the standard Kotlin coroutine and function types directly, the same way the sibling coroutine bodies in other fragments do. Its behaviour must stay exactly the same.

StateObserver is a two-argument suspend lambda bound to a CommunitiesSearchFragment. The create method returns a new instance tied to the same fragment. The invoke method casts its arguments to the scope and continuation types, calls invokeSuspend with oh.k_2.a and always returns that unit. The invokeSuspend method reads the suspended marker into a local, calls e0_2.V(obj) and then does its work without ever suspending. Every coroutine and function type this relies on is referred to through a short name. Going by how each one is used, uh.i_2 is probably SuspendLambda, ai.p_2 Function2, sh.e_2 Continuation, ki.d0_2 CoroutineScope and th.a_2 CoroutineSingletons. I should confirm each mapping before I swap it in.

I am only renaming types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take and return kotlin.coroutines.Continuation. The cast in invoke targets CoroutineScope, which I import in place of ki.d0_2. The unused local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names for most of these to match SearchStarter and CalendarLifecycleCollector, which are getting the same treatment. I leave oh.k_2 and e0_2 alone because their meaning is a separate question, and guessing at them here could change behaviour.

The main risk is a wrong mapping. If SuspendLambda's constructor does not take an arity and a continuation, or if create does not override the right signature, the build should fail. A mismatch that still compiles could instead break dispatch quietly. Other coroutine bodies across the app probably still need the same cleanup. A test should check three things: invoke returns unit, create yields a fresh StateObserver for the same fragment, and the filterCallback call happens once per launch.